When a server sends a Content-Encoding header such as gzip, the charset resolver returns that value as if it were a character set. Text decoding then breaks, or uses "gzip" as a charset. The charset should come only from the Content-Type header's charset parameter, with the default as fallback.

Right now resolveCharset asks the connection for getContentEncoding() first and returns it whenever it is non-null. Only after that does it look at the Content-Type charset, and then the default. Content-Encoding describes a transfer compression like gzip or deflate, not a character set, so a compressed response with "text/html; charset=UTF-8" resolves to "gzip". That is the bug. The fix is to drop the Content-Encoding lookup entirely rather than filter for known compression names. No value of that header is a charset, so a blocklist would be pointless. The simplest edit leaves the local contentEncoding in place, initialized to null, so the Content-Type parsing that follows stays untouched. I'll rewrite the method comment to match.

The existing test asserts "gzip" for exactly this input, so it has to flip. With Content-Encoding "gzip" and "text/html; charset=UTF-8", the result must be "UTF-8". The test should also keep the cases for a case-insensitive "Charset=", an empty charset value and a missing charset, the last two falling back to the default "d".